The health screen's response observer no longer fits the current model and UI helper APIs. It still reads a success method and an error object on the health response, calls a dialog helper for errors, and matches loading and content against the old base UI state type. It needs to work against the current APIs while behaving as before: open the health sheet on success, show the failure message otherwise, and toggle the progress indicator.

Right now HealthDataObserver casts the value to MyHealthResponse and checks data.isSuccess(). On success it opens MyHealthSheet with data.data!!. On failure it calls DialogHelper2.handleError with data.error's title and text, falling back to empty strings. Any other value is cast to BaseUiState: Loading shows response.binding.progress and Content hides it. The response model now exposes a status flag and a message object instead. The message goes through DialogHelper2.showMessage, and the states that drive the progress indicator are AlternateConfigMode and DefaultConfigMode.SECOND. So I read the fields directly and keep the null fallbacks for a missing title or text. I also drop the BaseUiState cast and compare the value itself. Otherwise an unrelated value would throw on the cast instead of simply leaving the progress unchanged.

I'm keeping the success-only rule, so data.data!! still depends on a true status. I'm probably right that AlternateConfigMode and DefaultConfigMode.SECOND mean loading and content, but I still need to check that before I rely on it. HealthFragmentAction needs the same move to property access, such as system_lat_name and system_name, along with the new dialog and router calls. A test should check four things. A true status opens the sheet. A false status shows the message, with empty strings when parts are missing. AlternateConfigMode shows the progress and DefaultConfigMode.SECOND hides it. Any other value leaves the progress untouched.